The special-topic list fragment calls its refresh layout, list adapter, click listener and loading layout through short, meaningless names: single-letter methods, package paths like d.g.a.a.b_2, and types like RecyclerView.e0. Nobody can tell what a call such as mSpeRefresh.J() or adapter.j(...) does without chasing it down. That makes the fragment hard to read, review or change safely. The fragment should use the libraries' real, documented API names, and the list, refresh, load-more, item-click and error-retry behaviour should stay exactly as it is today.

Right now the fragment sets up a SmartRefreshLayout, a multi-type RecyclerView adapter with two delegates, a divider decoration and a LoadingLayout. Every call into those libraries goes through an unclear short name: E(true), k(...), W(...) on the refresh view; b(...) and j(...) on an adapter typed d.g.a.a.b_2; e0 and Z with listener types under com.scwang.smartrefresh.layout.c; H, z, J, x on the loading layout; and ContextCompat.e for the divider colour. The overridden callback methods carry the same kind of names: b/a for item click and long click, q/n for refresh and load-more, a for reload. The behaviour is fine, but it can't be read.

I want to map each call to its real library name by what it does in context. On the refresh view, E(true) sits with setting a header and footer, so it is setEnableLoadMore(true), k is setRefreshHeader and W is setRefreshFooter. e0 and Z take the refresh and load-more listeners, so they become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. Both callbacks take a RefreshLayout from the api package, not the old b.j type. The pair J() then p() after data arrives becomes finishLoadMore() then finishRefresh(), kept in that order. The adapter becomes MultiItemTypeAdapter with addItemViewDelegate, setOnItemClickListener and MultiItemTypeAdapter.OnItemClickListener. Its two callbacks become onItemClick and onItemLongClick, both over RecyclerView.ViewHolder. On LoadingLayout, H becomes setOnReloadListener with onReload. In the error branch, z, J and x become setErrorText, setReloadButtonText and setErrorImage, with the same strings, the same drawable and setStatus(2) still after them. ContextCompat.e becomes getColor.

I could leave the fragment alone and only add comments explaining each short call. But that keeps the real API hidden and breaks again the moment the names drift. Naming the real types also lets the compiler check every override against the library interfaces. That check is the point of doing this.

The risk is in swapping a name for something that looks similar but behaves differently. I have to be careful with the J/p pair: the same J on the loading layout means the reload button text, not finishLoadMore. Identical short names on different receivers mean different things. The other risk is the long-click handler: it must still return false so a long press falls through. The click handler must still index items by position and pass the id as "tag" with isSpe true. Page handling stays as it is: refresh resets page to 1 and passes isPull true, load-more increments page first. The imports need care too. The old b.j import goes, and RefreshLayout and MultiItemTypeAdapter come in. The adapter field stays raw, as it is now.

Other fragments use the same libraries and appear to need the same renaming: an album list, a hot goods list and a scoop feed, plus an ad SDK and a floating-button helper. Those belong in the same sweep so the project stops mixing both naming styles. The build dependencies probably need a look, to make sure the packages these readable names refer to are on the classpath.

Compiling is the main check, since every override must now match a real interface method. Beyond that, a quick UI test should confirm a few things. A pull refresh replaces the list. Load-more appends the next page. A failed load shows the error text, retry label and image, and retry triggers a new request. Tapping an item opens the detail with the right tag.